The chip drawing helpers in expo.ui.bridge take their composer parameter as an opaque `n0.r_2` type. That hides the fact that it is the Compose runtime's composer and makes the bridge hard to read and maintain. The signatures should state the real Compose composer type plainly, and behaviour should stay the same.

Object `P_2` has two functions, `l` and `r`. `l` draws a `FilterChip` from `FilterChipProps`, and `r` draws a `SuggestionChip` from `SuggestionChipProps`. Each click invokes the listener with a fresh `ChipPressedEvent`. The composer is typed as `r_2`, imported from `n0`, and the composer is passed straight into the material3 call. `r_2` is clearly standing in for `androidx.compose.runtime.Composer`, but its name gives no hint of that.

The sibling bridges for toggle buttons and navigation bar items, and their content classes, are moving to `Composer` and the named runtime calls at the same time. So I retype both chip functions to `Composer` and swap the import, and leave the bodies and the unused `changed` parameter alone. I could add a typealias for `r_2` instead, but that would keep the opaque name spread across files. Any content class that calls `P_2.l` or `P_2.r` probably still passes an `r_2` and needs a look so it matches. A compile of the module is the main check. A simple UI test should confirm that clicking each chip still delivers a `ChipPressedEvent` to the listener.